The login event that sends the user to two-factor verification still relies on helpers with unclear names for its equality check and for the tail of its string form. Its siblings across the codebase are moving to the standard Kotlin and library calls. This event should do the same, so readers can see what it does, without any change to how it compares or prints.

Today GoTo2FaEvent.equals compares verifyItems through the list's own equals. It then calls k_2.a on email, access and refresh, which by its use is a null-tolerant equality check. toString builds most of its text in a StringBuilder, then passes the builder to ConcatHelper.appendAndBuild with access, the refresh label, refresh and the closing parenthesis. Neither helper name says what it does. Other classes, such as the filter query and the failover interceptor, are dropping k_2.a for Intrinsics.areEqual, so I do the same here, which makes the null handling plain.

For toString I don't swap in another helper. I continue the existing StringBuilder chain with append calls and toString, which matches the earlier appends in the same method. The one import for the concat helper goes away. I still need a look at whether anything else uses ConcatHelper before deleting it. Null strings should still print as "null", as StringBuilder does.

Tests should pin that two events with null email, access or refresh in the same positions are equal, and that a null against a value is not. They should also check the exact toString text, including the ", refresh=" segment and the trailing parenthesis.